A login that still needs a phone number to finish the account loses the server's temporary token. The login reply object has nowhere to hold it, and the token does not survive being passed to the completion screen. Keep it so the completion screen can finish the registration.

UserLoginBean holds error, token, username, bind and a few other fields, and it is Parcelable. Its parcel constructor reads an int, two strings, two boolean bytes, five strings and one boolean byte, in the same order writeToParcel writes them. SsoService now returns UserLoginBean from the login calls and from completePhoneRegistration. completePhoneRegistration takes a tempToken field, but the bean has no place to keep the tempToken the server sends back. SSOConfig.saveUser deliberately stores the username even when there is no token, so the completion screen can read it. The tempToken is still missing, and it has to travel to SSOCompleteActivity inside the bean.

I'll add a public String tempToken field. I'll append it last on both sides, writing it after the bind byte and reading it after bind, and I'll update the order comment. Adding it at the end means no earlier field shifts. A null value parcels fine as a string.

A test should round-trip a bean through a Parcel with tempToken set, and also with it null, and check that every field, bind included, comes back unchanged. The callers that start SSOCompleteActivity still need a look to confirm they pass the bean along.